The speed video player decides whether to extend its top bar under the status bar, and whether to toggle fullscreen system UI, by comparing the SDK level against a bare number. The same literal appears in more than a dozen places across the control-state handlers. A reader has to recall which Android release it means and whether the strict comparison is deliberate. The checks should use the platform's named version codes so their intent is obvious, while on every device the bar height, padding and system UI flags stay exactly as they are today.

Right now the player compares `Build.VERSION.SDK_INT > 21` everywhere it cares about the platform version. It does this twice in the layout listener that sizes `mTopContainer`, where the height becomes 44 dp plus `statusBarHeight` and the top padding becomes `statusBarHeight`. It also does it in each `changeUiTo...` override, which calls `setSystemUiVisibility` with either `SYSTEM_UI_FLAG_VISIBLE` or `SYSTEM_UI_FLAG_FULLSCREEN` depending on whether the controls are showing. On API 21 and below, all of that is skipped: the bar keeps its plain 44 dp height with no padding, and system UI visibility is left alone.

Nothing is broken. The problem is readability. The literal 21 says nothing by itself, and a reviewer has to look up that it is Lollipop. The comment above the height calculation already says "Only above SDK 21; 21 itself keeps the plain height", which tells me the strict greater-than is intended. I want the code to state that same thing in the platform's own vocabulary.

So I replace each literal with `Build.VERSION_CODES.LOLLIPOP` and keep the operator as `>`. API level 21 is LOLLIPOP, so the meaning does not change. The constant is a compile-time int, so it is inlined and the runtime behaviour is identical. I am deliberately not switching to `>= Build.VERSION_CODES.LOLLIPOP_MR1`. That would be numerically equivalent, but it would no longer match the existing comment, and it would mix two styles in one class. I am also deliberately not changing to `>= LOLLIPOP`. That would start applying the padding and the fullscreen flags on API 21 devices, which is a behaviour change this cleanup must not carry.

The code does suggest a different approach: pulling the repeated check into a private helper or a boolean field, since the same condition guards nearly every state handler. That would be a reasonable refactor, but it touches the structure of a dozen overrides. I keep this change to a straight one-for-one substitution so each call site still reads the same and can be reviewed at a glance. I also leave the ordering alone: in `changeUiToPlayingShow` the flag is set before `super` is called, while the other handlers set it after `super`.

The same cleanup is being applied elsewhere in the project. The APK install helper compares against `Build.VERSION_CODES.N` instead of 24. The download service switches on `DownloadEvent.START`, `STOP`, `COMPLETED` and `ERROR` instead of 1 through 4. For the service, I still need to confirm that those `DownloadEvent` constants exist with values 1 to 4 in that order, or its routing would silently shift. I should also check whether any other version checks in the player hierarchy still use bare numbers, so the style ends up consistent.

A test should pin down the boundary, since that is the only place a mistake could hide. On an API 21 environment, the top container should have the plain 44 dp height and zero top padding, and none of the `changeUiTo...` handlers should alter system UI visibility. On API 22 and above, the height should include the status bar height, the padding should equal it, and each handler should leave the expected visible or fullscreen flag, with `changeUiToCompleteShow` and `changeUiToPlayingShow` showing and the clear and error states going fullscreen.